The clipboard copy of the board image offsets builds its format call with a hand-made Object array and explicit Integer boxing. This is noisy and out of step with modern Java style. The call should read as plain varargs while producing exactly the same clipboard text.

Today CopyListener formats the ORIGIN_X_OFF and ORIGIN_Y_OFF lines by passing String.format a new Object[] that wraps owner.offsetX and owner.offsetY in Integer.valueOf. Since Java 5, String.format takes varargs and autoboxes primitives. The explicit array and boxing add nothing and make the call harder to read. The same pattern shows up across the project's format and DebugLog calls, which are being cleaned up the same way. So I'm matching that style here rather than leaving one holdout. I'm not pulling the formatting out into a helper, because the call is simple enough once it's passed directly.

Behaviour shouldn't change. Both offsets are ints, probably, so they autobox to Integer and %d formats them exactly as before, negative values included. The clipboard text stays the comment line followed by the two assignments. The code still hands the editor to setContents as the owner, so lostOwnership still reaches it. A test only needs to check the exact string for sample offsets such as 17 and -3.